The event classes in app.lanrenia.addmake call their null checks and equality helpers through an unclear short alias, Yw.k, using g and b. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names so the code reads plainly and matches the other event classes.

OnSearchChange imports Yw.k. Its constructor calls k.g(str, "search") before it stores the field, and equals compares the search fields through k.b. From how they are used, g behaves like a non-null parameter check and b like a null-safe equality test. Nothing about those names says so, and each reader has to work it out again. The other event classes in this group, such as OnCallClick, OnPriceChange and OnColorSelect, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should follow the same pattern.

The behaviour I mean to keep is this. The constructor still rejects a null search with the parameter name "search". The early returns in equals stay the same. Only the import and the two call sites change. I should check that nothing else in the project still depends on Yw.k before the alias goes away. A test should assert two things: that new OnSearchChange(null) throws a null-pointer-style error naming "search", and that two instances with equal strings are equal while different strings are not.